The XML answers from the MS search and the lipid structure-and-fragments fetch are currently always read in the compact form the server writes. Nothing checks that the same answer still reads correctly when it is pretty-printed, with line breaks and indentation between elements, as a proxy, a different server build or someone saving a copy by hand might produce. I want tests showing that an indented answer gives the same lipid hits (abbreviation, carbon count, double-bond count) and the same structure and fragments as the compact answer. That way, whitespace between elements can never silently lose or change data.

The search tests run the MS search through the `msSearch` helper, which writes the server's answer to the project's `LIPID_SEARCH_OUTPUT_FILE` and parses it with `MSDataSearchResultXMLParser`. The fragment fetch goes through `LipidFragmentFetchAnalysis`, which writes to `LIPID_FRAGMENT_OUTPUT_FILE`, and is read back with `LipidFragmentFetchXMLParser`. Every one of these paths sees only the compact document the server produces. If either parser walks child nodes by position, or takes the first child as the element it wants, whitespace text nodes would shift things and the results would differ. I have not confirmed how either parser walks its document, so I want a test that answers the question rather than an assumption.

The cleanest input is the very document the server just returned, rewritten with indentation. A hand-written indented fixture could drift from what the server really sends, and any difference in content would muddy the comparison. So I add a small `indent` helper. It parses the file with a default `DocumentBuilderFactory` and sends the DOM through an identity `Transformer` with `OutputKeys.INDENT` set to "yes" and the Xalan indent-amount property set to "2". It writes the result back over the same file. The whole DOM is built before the transform opens the output stream, so overwriting in place is fine. Indentation adds whitespace only between elements, so element text such as names and counts should come through unchanged, and the compact and indented files should differ in layout alone.

For the search, I run `msSearch` with `msParameters("M+H")`, the `PC_34_1_H` mass and a 1500.0 intensity, and keep that parser as the compact reference. Then I indent the output file. I build a fresh `MSDataSearchResultXMLParser` with the same intensity list, the same mass-accuracy argument 7 and `itsLipidModule`, and point `parseMSSearchResults` at the indented file. The test first requires the compact list to be non-empty, since an empty answer would make the comparison vacuous. It then requires equal list sizes, and for each index the same abbreviation, carbon count and double-bond count on the `LipidInfo` entries.

For the fragments, I fetch lipid 1004 with `lipidinfo=1&productversion=1` and assert that the process flag succeeded. I parse the compact file first, then indent it and parse it again. On the indented parse, the structure counts are pinned to known values: 52 atoms in the molecule list, 51 bonds and 2 charge entries. Those are the counts that would break first if whitespace nodes were taken for atoms or bonds. The fragment list must match the compact one in size, and the first `FragmentsInfo` must carry the same fragment name. That needs the `FragmentsInfo` import.

One edge I accept is that the Transformer may emit an XML declaration or a standalone attribute slightly different from the server's. Both parsers should ignore that, and if they don't, that is worth knowing too. The fragment test parses the compact file before indenting it, because the file is overwritten.

No production code changes here. If either test fails, that is the signal that the parser needs to skip whitespace text nodes. In that case the fix belongs in the parser, with these tests as the guard.